In the course detail screen, when another person has responded on a member's behalf, the entry shows only that responder's phone number in brackets. A number means little to staff reading the list. It should show the responder's full name, the same way the member's own name is shown when there is no separate responder.

Each response line is built from a role suffix, a responder suffix and a timestamp. When `respondedBy` is null, the responder suffix falls back to `smallGroupMember?.user?.fullName` in brackets. Otherwise it uses `respondedBy?.phoneNumber`. So a response made by someone else only ever shows a phone number. I will switch that branch to `respondedBy?.fullName` in the same bracketed form. Both branches then read as names. If `fullName` is null the suffix stays an empty string, as it does today. I will not fall back to the phone number, because mixing names and numbers in one list is the inconsistency this change is meant to remove. I will reword the comment above the `when` so it describes full names.

Separately, the KDoc on `showCourseFiles` still says the id is forwarded as "program_ticket_id". I will correct it to say the files screen loads the course by "course_id". Whether that is truly the key the files screen reads still needs a check before I commit to that wording. A test should pin down the label text for three cases: a null responder, a responder with a full name, and a responder with a null full name.